Several helper classes in the app carry names that say nothing about what they do, or say the wrong thing. The class holding the application's runtime state is named as if it managed credits. The camera/photo-picking helper is named as if it were an analytics tracker. The notification-channel helper is named after an image cache. The do-nothing API-request callback, the audio message type and the current-screen helper have similarly misleading names. I want each one named for its actual job, everywhere it is used, with no change in behaviour, so the code stops misleading readers.

Today `App` imports and wires up a set of classes from `app.ui` and `app.notification` whose names do not match their roles. The field `appState` and the accessor `getAppState()` return a `CreditManager`. The chat screen uses that object for contacts, cost and label state, and a test uses it for a pending screen, so it is general application state. `AppTracker` is built from the analytics id, but the chat fragment uses it for `CAMERA_PERMISSION_REQUEST` and `openCamera`, so it is really the photo chooser. `ImageCacheSetup` exposes `createChannel`, `showNotification` and `createLaunchIntent`, which is notification work. `NoOpSessionListener` is handed to `updatePush` and `registerPush` as a callback that ignores request results. In the chat code, `VideoClip` is what `getAudio()` returns, and `ClientInfo.current()` supplies the current-screen value passed to `sendChatRecaptcha`.

The cause is only naming. I can see no logic problem. So the fix is a pure rename: `AppState`, `PhotoChooser`, `NotificationHelper`, `NoOpRequestListener`, `AudioClip` and `CurrentScreenListener`. In `App` I update the imports, the field types, the `getAppTracker` return type, the `setAppState` parameter, the construction calls in `onCreate`, and the casts and locals in save and restore. Call sites otherwise keep the same methods and arguments.

I considered keeping the old classes as thin subclasses or deprecated shims, so the change could be spread over time. Java has no type alias, though, and shims would leave two names per concept, which is the confusion I am trying to remove. A single rename across all users is cleaner. I deliberately leave member names alone for now, such as the `appTracker` field, `getAppTracker()` and the locals called `credits`. That keeps this step to type names only and limits how many call sites move. Those member names still read oddly and are worth revisiting separately.

The edge case I care about is serialization. `saveState` puts the state object into the Bundle under "APP.app_state". The restore path casts `getSerializable("APP.app_state")` back and calls `restoreEntries` and `getRegistrationData`. Java serialization records the class name. So a Bundle written before the rename could probably fail to deserialize after an update, if saved instance state survives that far. I need to look at how the class declares `serialVersionUID`, and check whether restore handles a failed read or only a null. The same check applies to the session state under "APP.session_state", although its class name does not change here. The key strings themselves stay the same.

Beyond this file, every importer has to move together: the chat fragment, the Firebase messaging service, `UserActivity`, the browse test, and probably other activities and fragments I still need to grep for. Any ProGuard/R8 keep rules, manifest entries or reflection that name these classes by string would break silently, so I need to search resources and config for the old names too. The resource `R.string.common_channel_name` and the "common" channel id are unaffected.

For testing, the main check is that everything compiles and the existing suite passes unchanged, since behaviour should not move. `aPendingScreenIsRoutedAndAPaidListOpensThePaywall` already exercises `getAppState()` through `setPendingScreen`. I would add or confirm a round-trip test: save state into a Bundle, restore it into a fresh instance, and check that registration data and entries come back. That pins down that the renamed class still serializes and restores through the "APP.app_state" key.